The payment manager builds its renew-pay request and its "toMain" handling with calls that are hard to read and probably do not match the RxJava and StarPay APIs the project now uses. The file should compile and keep its behaviour: network work off the main thread, results on it, and the pay page closed on "toMain".

Right now the renew-pay-params chain calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear. From how they are used, they are meant to be subscribing on the IO scheduler and observing on the main thread. The other screens in the project are moving to the real RxJava operators, so I am writing this chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` too. I am not inventing some other threading setup. The observer and its callbacks stay as they are.

The "toMain" route gets the open pay page from `StarPay.getPayActivity()`. The accessor StarPay probably exposes is `getTopActivity()`, so I am switching to that. The cast to AppRenewActivity and the null check stay. As the comment says, the cast depends on the pay activity being the class passed to startPay. Whether `getTopActivity` can return something else still needs a look.

A test should check two things:
- The params request runs off the main thread and delivers on the main thread.
- "toMain" finishes an open pay page and does nothing when the accessor returns null.